The dev PIN QR code screen no longer builds against the updated QR code utility, whose suspend generator now takes different parameters. The screen should keep producing the PIN URL QR code at its current size with the same small dp-based framing.

Today generateQrCode calls QRCodeUtil.createQrCodeSuspend on Dispatchers.IO with content, widthPx, padding and margin. The padding and margin are both dp2Px(4f, …). The utility now expects data, size, borderWidth and cornerRadius, with the last two as Float. The old call no longer matches. This looks like part of a wider sweep that moves callers onto reworked helper APIs, since another view switches from DpUtil to ScreenUtil at the same time.

I map content to data and widthPx to size, keeping 200. I keep the same 4dp value and convert dp2Px's result with toFloat for the two styling parameters. Padding to borderWidth is a close match. Margin to cornerRadius is probably not the same thing visually, so the rendered code still needs a look. The IO/Main split and null handling stay as they are. A test should check that a non-null bitmap of the expected size comes back for a valid pinUrl.